On the cart screen there is no way for a user to add products to the order. The only route is for code to push a product selection into the view model directly. The screen needs an "Add more" button, shown once the cart has finished loading. It should open the product picker dialog with its search and list of products. Picking a product adds it to the order (creating the order if there is none yet) and closes the picker. The user can then see the line and tap it to open the product.

The cart composable today offers one button, the send button, and only when an order with items exists. That button opens the send dialog through SendForm's open and datePicker flags. Besides that it shows the cancel-order dialog when the state asks for it. Nothing on screen lets a user pick a product. ProductSelectionLambda with index 0 already maps a pick to ProductSelected and then closes whatever flag it was handed. The send dialog uses the same class with index 1 for SubmitOrder. That is the natural hook for wiring a picker.

I'll add a picking flag to SendForm so the picker's open state lives with the rest of the dialog state. The add-more button is drawn with ButtonStyles' outlined content whenever state.isLoading is false. It is not tied to the order existing, because picking the first product is what creates the order. While picking is true, I render helpers.UiHelpers.ProductPickerSection. Its navigation goes to onNavigate, its dismiss sets picking back to false, and its pick goes through ProductSelectionLambda(vm, form.picking, 0). The dialog then closes itself after dispatching. I'm reusing the existing lambda rather than writing an inline onAction call, so both dialogs close the same way.

The picker's search card passes null for its leading icon and empty content. So SearchBars needs to substitute an empty slot when given null instead of handing null on. The existing test injected ProductSelected from a product-detail view model. It should now tap "Add more" and tap "RED LENTILS 1 KG". It should then wait until "Remove order Item" is shown and "Search products" is gone, which pins both the add and the close. Finally, tapping the line should still open product_detail_screen.